The API client setup spells out `okhttp3.logging.HttpLoggingInterceptor` and `retrofit2.converter.gson.GsonConverterFactory` by their full package names inline. Every other OkHttp and Retrofit type in the class is imported. This makes the builder code noisy and harder to scan. Tidy it so these types are referenced the same way as the rest, with no change in runtime behaviour.

In the ApiClient constructor, the logging interceptor is created and its level set to BASIC using the fully qualified `okhttp3.logging.HttpLoggingInterceptor`, written three times. The Retrofit builder also passes `retrofit2.converter.gson.GsonConverterFactory.create(gson)` by its full name. Meanwhile `Interceptor`, `OkHttpClient`, `Response`, `Retrofit` and `RxJava2CallAdapterFactory` all come through imports. No name clash justifies the long forms, so they are probably just leftovers. The fix is to import both classes and use their simple names. I could add a `Level` import as well, but qualifying the level through `HttpLoggingInterceptor.Level.BASIC` keeps the meaning obvious.

Behaviour has to stay identical. The interceptor level stays BASIC, the converter still gets the same `gson` instance, and the builder order is untouched: call adapter, converter, base URL. Before importing, I should make sure no other class named `HttpLoggingInterceptor` or `GsonConverterFactory` is already imported or lives in the same package, so the simple names can't resolve to something else. There is no logic to test. Compiling is the real check, plus existing client tests that build the Retrofit instance.